The widget service's register/unregister bookkeeping breaks on two fronts. The "receiver registered" state lives on each service instance, so a fresh instance handling an unregister request never knows the receiver was registered and never unregisters or stops. On devices older than Android O, the direct-start register/unregister path also runs when it shouldn't. Both need fixing so widget receivers are registered and torn down reliably.

Right now `isReceiverRegistered` is an instance field on `WidgetSupportedService`. Once the service is stopped and started again, a new instance begins with the flag false. So a `RECEIVERS_UNREGISTER` intent that reaches a different instance from the one that registered fails the check in `unRegisterReceiver` and does nothing: the receiver stays registered and `stopSelf()` is never called. The state really belongs to the process, because `WidgetReceiver.getInstance()` is a singleton registered on the application context. Making the flag static matches that lifetime, and I'll reword the comment in `unRegisterReceiver` so it no longer says "this instance". If the process dies, the static flag resets along with the receiver registration, which is consistent. The null-intent restart path through `onServiceRestart` still runs before any other check.

For API levels below O, I want `onStartCommand` to hand a non-null intent straight to `super.onStartCommand` instead of running the register/unregister branches. Those branches exist for the direct-start handling on O and later. On older releases, JobIntentService's own start handling is probably what should process the work; I'll confirm `onHandleWork` covers those actions there. Tests should cover two cases. First, an unregister sent to a new service instance after a register must unregister and stop when no widget providers remain. Second, on pre-O a non-null intent must defer to super.